The snake game source has built up small pieces of dead code and needless verbosity. There is a stray `Thread.currentThread()` call whose result is thrown away, an unused `oldScore` local, redundant `(int)` casts on values that are already ints, and temporary variables held only to start a thread once. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the game panel's `run()`, `Thread.currentThread()` is called as a bare statement and its result is discarded, so it does nothing. In the game-over handling, `oldScore` is assigned from `score` and probably never read afterwards. It looks like a leftover, but I'll check the rest of that method before dropping it. `collide(int n)` casts `foodX`, `foodY`, `x[n]` and `y[n]` to int. These values are probably already ints, which would make the casts redundant. I should confirm their declared types, because if any were floating-point, removing the cast would stop the code compiling. Both the runnable in the panel and the one in `play(String url)` are started through a named `Thread` local that is used once. Collapsing that to `new Thread(...).start()` keeps the same semantics.

The same tidying fits the MIDlet's command handling: starting the panel thread, passing the selected sound index straight to `setSound`, and building the credits form without a throwaway `credits` local. I'm deliberately not restructuring the collision logic or the threading model, because the goal is zero behaviour change. There is no new logic to test. The checks are that the build succeeds, and that the food collision, the high-score update and sound playback still behave as before in a quick play session.